The class that holds one saved cue point (a song id plus a millisecond position) has a name that suggests a byte span. That misleads anyone reading the cue-point code in the player database or the marker browser into thinking they deal with byte ranges. The class should get a name that says it is a cue point, and every user of it should follow, so the code reads honestly. Cue point behaviour must not change: loading, listing, adding with the tolerance check, and removing.

Today PlayerDatabase keeps its cue points in a raw list of ByteRange objects. Each one holds a long songId and an int position in milliseconds, which the class comment already says. Loading from the cursor and addCuePoint create ByteRange objects and set songId and position, and the per-song lookup, the full listing, addCuePoint and removeCuePoint all cast list entries to ByteRange. Nothing about a byte range is involved, so the name is simply wrong. The cue-marker browser calls getAllCuePoints and casts the results the same way, and it also names its list "ranges", which repeats the confusion.

The fix is a plain rename of the class to CuePoint, with every cast and constructor call updated to match. The fields keep their names and types, so reads of songId and position stay exactly as they are. I am renaming rather than adding a new class next to the old one because a second class with the same shape would leave two types for one idea, and the casts in the shared list would break at runtime if the two were ever mixed. In the browser I will also rename the local "ranges" list to cuePoints and the loop variable "ez" to song, since those names add to the misreading. Even though the lists are raw ArrayLists, a stale cast to ByteRange in code I have not opened will not compile once the old class name is gone. I still need to search the whole project for any remaining ByteRange references before the old name disappears.

Behaviour should not move at all. The tolerance comparison against cueToleranceMs, the -1 check on the insert id and the filtering by mediaId all stay the same. A test should add a cue for a song, refuse a second cue inside the tolerance, list the cues back with the right songId and position, and remove one near a stored position.